The remote-config dependency is a type named JalneRex in the app.jalnerex package, and that name says nothing about what it is. FriendsOverviewFragment and the rest of the codebase should refer to it by a clear remote-config name. Injection and behaviour must stay exactly as they are.

FriendsOverviewFragment imports app.jalnerex.JalneRex and takes it through an injected lateinit field called remoteConfig. The field name already says what the object is, but the type name does not, so anyone reading the fragment has to look up what JalneRex means. Other consumers follow the same pattern: MainFragment, LaunchActivity, FriendsOverviewAdapter, GameRepository wiring in RepositoryModule and RepositoryProvider, and the factory that comes from AppModule.provideRemoteConfig. I am renaming the type to app.remoteconfig.RemoteConfig everywhere instead of adding a typealias or a wrapper. An alias would leave two names for one thing, and a wrapper would add an indirection that nothing needs.

In this fragment only the import and the field type change. The field name stays remoteConfig, so its call sites need no edits. The DI pieces have to move in the same step: the members injectors, GameRepositoryFactory, and the provider factory all name the type. Any file still importing app.jalnerex would fail to compile, so I will search for leftovers. The existing build and injection tests should pass unchanged.